SSO logout only clears local state: it deletes the stored access token or SSO token and never tells the SSO server that the session has ended. The server-side session stays alive after a user logs out. Logout should notify the server, sending the token and session key as other requests do, and the tests should confirm that the logout endpoint is actually called.

Today `logoutInternal` fetches RSA keys and then, in the callback, deletes the access token by id or the SSO token, starting a sync only on a user logout that is not local. It builds a `PreferenceStore` and throws it away, and nothing in the body builds a logout request to the server. I plan to fill `ssoRequest`'s body in the callback. With an access token present, I put in the AES-encrypted access token. Otherwise I take the passed `ssoToken`, or else the one stored for the id, and add its session ID and encrypted token. The RSA-encrypted session key goes in on every path. If encryption throws, I set `COMMON_ERROR_ENCRYPT_FAIL`, finish, and return, so nothing is deleted. To keep the store and request, I make them final locals.

The mock login server in the test only answers requests and records none. I will have it keep a list of every encoded path it sees. After `ssoLogout` returns "0", the test then checks that the last path hit is `/sso/api/v1/ssologout.do`. The existing check stays, so a later auto-login must still return "1201", which shows the local delete still happens.